The customer phone-list popup class carries the name CallList2PopWindow, a name that is unclear and suggests a second variant of something. We want it under a plain name, and every place that opens it, starting with the customer list adapter, should keep working after the rename.

In CustomerListAdapter, the call-phone action builds a CallList2PopWindow on the main dispatcher. It passes mContext, familyInfo.agentCustCode and familyInfo.custName, then registers an OpenMoreCallBack whose openMore does nothing. The popup class itself is being renamed to CallListPopWindow. Its constructor keeps the same context, agentCustCode and custName parameters, so only the names change here: the import, the constructor call and the qualified CallListPopWindow.OpenMoreCallBack interface. I am not adding a typealias to keep the old name around, because that would leave the confusing name in use. The constructor arguments, the empty callback and the anchoring note that mContext must be an Activity all stay as they are.

Other call sites of the old name probably exist, and I still need to search the project for them, including any XML or reflection references. A compile of the module is the main check. A quick manual test should confirm that tapping call in the customer list still shows the number list and dials.